The flashlight screen holds the camera and a partial wake lock that are only let go when the user presses Back. If the activity is destroyed another way, such as a rotation or the system finishing it, the camera stays open and the CPU wake lock stays held, which drains the battery and can block other apps from the camera. Every exit path should free them.

Right now the wake lock is acquired in onCreate with no timeout, and the comment says it is released only in onBackPressed. onDestroy just nulls out camera and calls super, so a destroy without Back leaks the Camera2 session, the device, the ImageReader, the legacy Camera and the wake lock. I'll make onDestroy call closeCamera2(), release the legacy camera when it is non-null, and release the wake lock and null it so nothing releases it twice. I still need to check that closeCamera2 nulls mCaptureSession, mCameraDevice and mImageReader and handles them already being closed, and that onBackPressed's release path doesn't break once onDestroy also runs. Separately, the setup loop creates a new ImageReader per camera id, so a reader from an earlier pass gets dropped unclosed. I'll close any existing one before making a new one.

A test should start with a back Camera2 camera and call onDestroy, then assert the session, device and reader are null and the wake lock is no longer held. It should then do the same for the legacy path and assert the Camera shadow reports released.